On the PIN list, a user enters edit mode, ticks several PINs and confirms with Yes, but not every ticked PIN is removed from the lock. The screen leaves edit mode and redraws before the lock answers, and that redraw seems to undo the selection. Some ticked PINs stay on the lock, and the stored list no longer matches what the user chose. Every PIN ticked at the moment Yes is pressed should be deleted from the lock and from storage, however soon the list redraws. Pressing back in edit mode should still only leave edit mode.

PinIdActivity keeps a deletedPinList in step with the checkboxes. Its onSelectedPin handler, on the main thread, adds the event's PIN when it is selected and otherwise takes it out. Pressing Yes ends edit mode. When the list is laid out again out of edit mode, the rows untick their boxes. That most likely sends a PinItemSelectedEvent with isSelected false for each ticked row, which drops those PINs from deletedPinList before the lock has answered. The delete frames sent to the lock then leave some of them out.

My fix is to ignore selection events in onSelectedPin while the adapter is not in edit mode, so a redraw after edit mode ends cannot shrink the pending delete set. The adapter's isEditMode() is what I read for this, and I still need to check how the adapter sets it. I don't want the redraw to keep the boxes ticked instead, because the visible rows should return to normal once edit mode ends. While the user is still in edit mode, unticking a box must still take that PIN out, and the guard leaves that case alone. The RFID screen has a similar problem with reused rows. Its view holder should bind each card's own checked flag and store the box's real state instead of flipping it, so programmatic setChecked calls stop corrupting it.

For the test, the existing PIN test does two jobs, so I split it. One test covers reading the slots and checks that back in edit mode only leaves edit mode: the screen does not finish, the title returns to the edit label, and the delete wrapper is GONE. The other ticks rows 0 and 2 and confirms with a bare performClick. It forces a layout with row(list, 0) before idle(), so the redraw happens ahead of the lock's reply. It then asserts that slots 0 and 7 are cleared and that only "3=5678" stays stored.